The download list builds its VideoFile items from the stored loop and event rows without their path, and it does not mark the event ones as events. Acting on an item from that list, such as resuming, updating or deleting it, can then go to the wrong table or lose the file's location. The items should keep both.

Today DownloadListFragment reads the loop and event download rows from greenDAO and copies progress, state and speed into fresh VideoFile objects. The path is not copied, and every item keeps the default video type of 0, event rows included. Media2Activity's insertDbVideoFile now picks the table from getVideoType(), with 0 meaning loop. So an event download that is handed back from this list would probably be filed as a loop row under the loop camera type, and the path stays empty.

The fix is small. I copy entity.getPath() for both kinds of row, and I set the video type to 1 for rows from the event DAO. I leave loop items at the default 0. I keep the type decision here at read time instead of guessing it later from the file name, because the table a row came from is the one reliable signal. A test should check that items from event rows come back with type 1 and that both kinds carry the stored path.